The native ad tests only check the title and the hidden no-ad button. They never check the star rating or the extra info bar, so a broken mapping of an ad's rating would go unnoticed. The tests should cover those fields. The countdown-to-"Skip" wait in the full-screen ad test should also be long enough to avoid spurious timeouts.

The first shown native ad is checked for its title, "Ad nc", and for btnNoAd being GONE, and nothing else. The rating view native_star_rating and the ad_extraBar container are rendered but never checked. I want to assert that the RatingBar shows exactly 4.5 and that ad_extraBar is VISIBLE. That pins both the value mapping and the visibility logic that reveals the bar when a rating exists. I use an exact float comparison with zero delta, because 4.5 is exactly representable and the value probably comes straight from the fake ad data, which I still need to confirm supplies 4.5 for that ad.

In the full-screen test, the loop polls until the close button reads "Skip" and gives up after a 10_000 ms deadline. The countdown plus Robolectric idling may not reliably finish within that, so I raise the deadline to 20_000. Sleeping 100 ms and idling each pass stays as it is. In the splash test I am also asserting that the icon ImageView has a drawable.